The payment result model's field names do not match what they hold. The parser puts the gateway's is_success flag into tradeNo, merchant_id into status, trade_no into amount, trade_sign into remark, and error_code into merchantId. Code that uses the result has to read getStatus() to get a merchant id or getMerchantId() to get an error code. This is confusing and easy to misuse when building the launch request. The result holder should describe the response as it really arrives: success flag, error code, merchant id, trade number, pay time and trade signature. The order list model has the same mismatch.

PayResult is a plain string holder today. Its fields are tradeNo, merchantId, status, amount, payTime and remark. The parser fills it from the gateway XML with each value shifted into the wrong slot. is_success goes into tradeNo, merchant_id into status, trade_no into amount, trade_sign into remark, and error_code into merchantId. Only payTime lines up. The handler checks "T" against getTradeNo() and looks up errors through getMerchantId(). launchLoadingActivity builds the LanchPay.Req XML from getStatus(), getAmount() and getRemark(). So the behaviour is correct, but only because every reader knows the mismatch. Nothing in the response maps to "amount" or "remark" at all.

I could leave the fields alone and add comments, or add alias getters. Both keep the trap in place. I'd rather reshape PayResult around the six response elements: isSuccess, errorCode, merchantId, tradeNo, payTime and tradeSign. amount, status and remark go away because nothing supplies them. I keep it as a plain unvalidated holder and update the class comment to say that every value stays as the string received. OrderList has the same problem: title really holds is_success and status really holds error_code. I rename those two fields to isSuccess and errorCode as well, so both models agree.

Every caller has to move in step, or values land in the wrong XML element. ResponseParser must call the matching setters. WelsaliaHandler and WelsaliaActivity must test "T" on getIsSuccess() and pass getErrorCode() to lookupErrorMessage. The launch XML must take merchantId, tradeNo and tradeSign from their matching getters. Any other user of the removed getters probably still needs a look. A test should parse a sample pay response and assert that each getter returns its own element. It should also check that the built LanchPay.Req carries the same merchant id, order id, time and sign as before.